Three methods on the IServiceCall interface have misspelled names: LocalFromatSdCard, setLanLighTime and setWanLighTime. Callers trip over the typos when searching for or using them. These methods should be spelled correctly as LocalFormatSdCard, setLanLightTime and setWanLightTime. Their behaviour and signatures should stay as they are.

The interface declares LocalFromatSdCard(int Index), setLanLighTime(...) and setWanLighTime(...). Each has a typo: "Fromat" instead of "Format", and "Ligh" instead of "Light". The parameters are correct. I want to rename only these three names and leave parameter lists, return types and neighbouring methods such as SetWifiIp and sendLanDataNoFormat alone. I could add correctly spelled methods and keep the old ones as deprecated aliases. But that doubles the surface every implementer has to fill in, so a plain rename is cleaner.

A rename breaks every implementer and caller. OnlineService implements the interface twice: once in an inner class that forwards to DoLocalMonFormatSD, DoMonSetLightTime and DoLanMonSetLightTime, and once in outer stubs that return -1. Both sets need the new names. The @Override annotations on them, except on the inner LocalFromatSdCard, will flag any that I miss. ConfigLight and ConfigSdCard call these methods and must be updated too. Other callers may exist, so I'll still search the whole project. The compile itself is the main check. Any test should confirm that the renamed methods still reach the same Do* helpers with the same arguments.